The hand-written view binders use inconsistent parameter names for the object whose fields get bound. CreditScoreActivity_ViewBinder calls it `paramT`, others use `object` or `activity`, and some call the view root `view` instead of `source`. The name `paramT` says nothing about the argument's role. That makes the binders harder to read and to compare with each other. The wanted outcome is that the CreditScoreActivity binder names the bound object `target` in both `bindView` and `unBindView`, matching the naming being adopted across the other binders. Behaviour must not change: the same fields bind to the same IDs and are cleared the same way.

CreditScoreActivity_ViewBinder implements ViewBinder<CreditScoreActivity> with two methods. `bindView` takes the activity as `paramT`, plus `source` and `viewFinder`, and assigns twelve TextView fields from `viewFinder.findView(source, R.id...)` calls, from `countView` through `exchangeTipView`. `unBindView` takes the activity as `paramT` as well and sets each of those twelve fields to null. A comment above `unBindView` notes that access after unbinding sees null. The code works. The only issue is naming.

The name `paramT` reads like a placeholder taken from the generic type variable. It tells a reader nothing about what the object is for. Across the binders I am touching, the same role is called `paramT`, `object` or `activity`. I want one convention. `target` says plainly that this object receives the bound views, and it fits with `source` as the thing searched for views.

The change is a pure parameter rename. I rename `paramT` to `target` in both method signatures and in every field access in both bodies. There are twelve accesses in `bindView` and twelve in `unBindView`. Parameter names are not part of a Java method's signature for overriding, so the `@Override` annotations still hold and callers through the ViewBinder interface are unaffected. I also considered renaming the fields or tidying the casts, but that would widen the change beyond naming, so I leave the field names, view IDs, casts and order untouched. I keep `source` and `viewFinder` as they are, since they already match the convention.

The main risk is missing one occurrence. A leftover `paramT` would simply fail to compile, so the compiler catches it. The one thing to guard against is a field name that contains the old text, but none of the twelve fields do. The Javadoc comment on `unBindView` does not mention the parameter by name, so it needs no edit.

Other binders get the same treatment: DepositSuccessActivity, ExchangeSuccessActivity, DepositActivity and CenterFragment all move to `target`. CreditExchangeActivity's binder renames its `view` argument to `source` but still calls the bound object `activity` and the finder `finder`. Further binders probably need the same sweep. I should grep for `paramT`, and for `bindView(` signatures with other first-parameter names, to confirm nothing is left. Any annotation processor or template that produces new binders probably should use the same names too, and that still needs a look.

No new behaviour needs a test. The useful check is that the project compiles and that the existing credit-score screen still shows its twelve text views after binding. After `unBindView` runs, all twelve fields should read null. If there are binder tests, they should pin exactly that: each field is non-null and tied to the expected ID after `bindView`, and null after `unBindView`. That confirms the rename kept every assignment.